In the store list, a store with no image URL can show another store's picture. This happens when a scrolled-away row is reused. Stores without an image should show the default course icon, so that no store is shown with the wrong picture.

In getView of StoreInfoLvAdapter, the holder's store_icon_img only gets a value when storeBean.getImageUrls() is non-null and non-empty. In that case the first comma-separated URL goes to ImageLoaderUtil.loadCircleImageUrl, with R.drawable.icon_default_course as the placeholder. When the URL string is null or empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous store loaded. The existing comment already admits this.

The fix is to reset store_icon_img to icon_default_course before the URL check runs. Every row then starts from the default, and a load only replaces it when a URL exists. I could add an else branch instead, but that would have to cover two nested conditions. An unconditional reset is simpler and covers both paths. The comment needs to describe the new behaviour. A test should bind a row with an image and then rebind the same view with a store whose imageUrls is empty, and check that the default icon shows.